The Choose Sports / My Teams tests declare their own shadow of FirebaseMessaging that records topic subscribe and unsubscribe calls, even though the sports-menu settings tests already have a recorder doing the same job. Two copies of the same shadow in one test source set can drift apart, and it is unclear which one a given run records through. The tests also read and compare the shared call list directly while an IO thread may still be appending to it. I want one recorder used by both suites, and reads of the recorded calls that are consistent.

Right now this test file defines a top-level TopicCalls class annotated @Implements(FirebaseMessaging::class). It shadows subscribeToTopic and unsubscribeFromTopic, records "S!topic" or "U!topic" in a companion list built with Collections.synchronizedList, and returns tasks from a TaskCompletionSource that never complete. SportsMenuSettingsTest already has a nested TopicCalls doing the same job. Keeping two shadows of one framework class is duplication, and which one is active depends on each suite's configuration. I want a single definition that both suites share.

The plan is to delete the top-level class and import SportsMenuSettingsTest.TopicCalls. The simple name stays TopicCalls, so the file's @Config reference to the shadow probably resolves to the nested class with no further edit. I still need to check that it is listed under shadows there, and that the nested class records in the same "S!"/"U!" format with a companion `calls` list. The assertions depend on that exact format and ordering. Once it goes, the imports of Task, TaskCompletionSource, FirebaseMessaging, Implementation, Implements and Collections become unused and can be removed. The KDoc note about the library's own record not surviving between Robolectric tests goes with the class.

I could instead move the shadow into a neutral shared test-support file, which the code itself half-suggests. That means touching SportsMenuSettingsTest as well. Pointing this file at the existing nested shadow keeps the change within one file. The cost is a cross-test dependency, so I'll say so in a short comment on the accessor.

The second issue is concurrency. When the first sport is added and the saved count goes from 0 to 1, the other sports' topics are unsubscribed on an IO thread. TestApi.idleUntil polls `TopicCalls.calls.size == 5` and `"U!sport_wsoc" in TopicCalls.calls` while that thread may still be writing. A synchronizedList makes add and size atomic, but iterating it for `in`, for `filter`, or for the list equality inside assertEquals is not protected unless the caller holds the list's lock. A late append during iteration could throw ConcurrentModificationException or produce a torn comparison.

So I'll add two private helpers. One returns a copy taken under `synchronized(TopicCalls.calls)`, and the other clears the list under the same lock. Every read and clear in the file goes through them: the waits in idleUntil, the final equality checks, and the `filter { it.contains("sport_") }` in the launch test. Clearing under the lock also stops a stray write from an earlier step landing halfway through a reset.

The test expectations stay the same. Adding Football then Women's Basketball must still yield S!sport_fb, the four unsubscribes in order, then S!sport_wbball. Removing Football from My Teams must record only U!sport_fb. A cold launch with only Football saved must subscribe sport_fb and unsubscribe the other four sport topics. If these still pass with the shared shadow, recording goes through the one remaining class. Running both test classes together in one JVM is the case worth trying, since the shared static list is where they could interfere. Each test clears the list before the calls it checks, which should keep them independent.